The engine scripts drive gallery, HTTP request and custom-tabs flows, but nothing in them exercises the companion sign-on path. That path signs in through the sign-on library's browser screen, reads the result bundle, then uses the access token to fetch the account and a service base URL. I want the scripts to run that whole flow end to end against a local sign-in server and print what each step returns. That way the sign-on wiring can be checked in the same run as the other engine features.

Today the scripts' entry method calls gallery(), httpRequest() and customTabs() in turn. Each one builds Robolectric activities or clients and prints what comes back. Nothing there touches the companion OAuth client, the browser screen, or the account and base-URL clients. A fresh step, signOn(), goes at the end of that sequence so its output follows the existing ones.

I'll start a local SignInServer, register a user ("dancer"/"steps") and a client, and point the "companionutil.server.np" system property at the server URL. That mirrors what SignOnTest does in its class setup. CompanionUtilOAuthClient.INSTANCE is set up with the existing player activity, and signin is called with a callback that stores the future in an AtomicReference. The exception callback only prints, because a script should report and carry on rather than fail the way the test's NO_EXCEPTION does. BrowserScreen.open().signIn(...) submits the credentials. BrowserScreen.await(done::get) waits for the future, and CompanionUtilNpAccountManagerResult.parse reads it. I print the result and its digest, then use the access token for CompanionUtilAccountClient("np").getAccount and CompanionUtilBaseUrlClient("np").getBaseUrl(token, "scores").

The server has to be stopped even if a step throws, so everything after construction sits in try/finally. signOn is declared to throw Exception, and I still need to check that the entry method's signature allows that. The step is a smoke run, not an assertion. The real checks, such as wrong password and cancel, live in SignOnTest.